When a deposit callback reuses a reference number, the rejected log entry should be written in the same shape as every other webhook log. That means its rejection reason goes where the rest of the webhook logging keeps the gateway's response text. Today rejectReplayAttack fills fields that the webhook log does not use that way.

rejectReplayAttack currently builds a PaymentWebhookLog with status "Rejected", passes creditedGrams = 0.0, and puts its explanation in a message field. The new callback recorder and the duplicate-callback path both write the reason into gatewayResponse, and neither sets creditedGrams. So PaymentWebhookLog probably has no creditedGrams or message parameters now, or at least they are not where readers look. I'll check the model to confirm. I'm moving the reason text into gatewayResponse and dropping creditedGrams. I'm also rewording the KDoc so it no longer claims the log stores zero credited grams. rejectDuplicateCallback gets the same treatment so the two rejection paths stay identical.

The status stays "Rejected". That matters because recordWebhookCallback leaves out logs whose status contains "Reject" or "BLOCKED" when it decides whether a reference was already accepted, so a rejected replay never makes later callbacks count as duplicates. securityFlags is still joined with ", ". A test should feed the same reference number twice through recordWebhookCallback. It should then assert that the second log has status "Rejected", a gatewayResponse naming the reference, and flags that include REPLAYED_REFERENCE.